Option-type parameters in the vehicle data parser are built with an option-type enum nested inside the Parameter class. That makes them the only place using a separate type constant. The parameter type should come from the one shared type enum used elsewhere, so all parameter kinds share a single classification.

In the option-parsing branch of VehicleData, each ParameterOption is built with Parameter.PARAMETER_OPTION_TYPE.PARAMETER_TYPE_OPTION_ID. A range is passed when minVal is above -9998 and maxVal is below 9998, and without one otherwise. The enum nested in Parameter duplicates the type classification. The ParameterOption constructors, which are changing alongside, probably now take the top-level PARAMETER_TYPE. So both call sites should pass PARAMETER_TYPE.PARAMETER_TYPE_OPTION_ID, leaving the other arguments and the min/max branching alone.

I keep both overloads and the range condition exactly as they are. Only the type argument changes. Any other callers of the nested enum still need a look, and so does any code that compares an option's type against it. Otherwise they will drift out of sync or fail to compile. A test should parse a parameter with options, both with and without a valid min/max, and check that each option reports PARAMETER_TYPE_OPTION_ID and keeps its id, value and range.